The bill extras fragment, and several dialog fragments used with it, call lifecycle hooks and base-class helpers through short names whose meaning is unclear, such as V(), T(), a0(), r2(), A0(), M0() and g1(). This makes the code hard to read and review, and it probably does not line up with the public androidx Fragment API the project builds against. Those overrides may then never be called. The code should use the standard Fragment and DialogFragment lifecycle and accessor names, and behave exactly as it does now.

Today BillExtrasFragment does its setup in a method called M0(Bundle), which calls super.M0. It reads its arguments with T(), gets a context with V() and the host activity with G(). It opens dialogs by passing a0() or U() to r2(name). It gates dialogs on A0(), checks w0() before calling clickNext on GenerateBillActivity, and refreshes the SMS count in g1(). The static factory hands over its bundle with R1(bundle). From how each one is used, the intent is clear. M0 is onCreate and g1 is onResume. T and R1 are getArguments and setArguments. V is getContext and G is getActivity. a0 is getFragmentManager and U is getChildFragmentManager. r2 is show, A0 is isResumed and w0 is isAdded. The names themselves say none of this.

Beyond readability, this is a real hazard. If M0 and g1 are not the names the androidx base class dispatches to, the @Override annotations probably will not even compile. If they somehow do, onCreate logic never runs. The type, action and extra_content would then never be read from the bundle, and prefs would stay null. The SMS count would also not refresh on resume. Calls like V() or a0() would resolve to nothing on the real Fragment class. So I want every call site on the public names, with the same meaning and nothing else touched.

I am mapping one-to-one rather than modernising at the same time. getFragmentManager() is deprecated in newer androidx in favour of getParentFragmentManager(), and requireContext() would replace the nullable getContext(). Both would change behaviour. requireContext throws where getContext returns null, and a different manager could change where dialogs attach and how they restore. This pass should be a straight rename. Any move to the newer accessors can come later on its own. One distinction I must keep: showRemarksDialog uses the child fragment manager (U()), while the discount, additional charges, round-off, tax and payment dialogs use the parent manager (a0()). Folding them together would quietly move where the remarks dialog lives.

Edge cases stay as they are. getContext() and getActivity() can return null when the fragment is detached. The clickNext path already checks isAdded() and null-checks the cast activity, and I keep both checks. The switch listeners only open dialogs when isResumed() is true. This matters because loadFromArguments sets switch states during view setup, and those changes must not pop dialogs. In updateSmsCount the checked state still depends on isPrintEnabled and plan type 9002. The SMS listener still treats 9001 as having no plan. The date picker still wraps the activity in a Holo light theme on Samsung Lollipop.

The same rename has to happen in the collaborating fragments, since they share the same base classes. PaymentDialogFragment uses V, G, a0, j0 and M0, and imports a FragmentManager under an unclear name. ProductPickerFragment uses T, V, a0, p0, k2 and M0. AdditionalChargesFragment uses R1, T, V, k2 and M0. There j0 becomes getResources(), k2 becomes getDialog() and p0 becomes getString(). Other fragments in the project probably follow the same pattern and still need a look, so nothing is left calling the unclear names.

For tests, I want to pin down the following. A BillExtrasFragment created through its factory with type, action and extras reads those values in onCreate. Missing type and action default to 1. Resuming the fragment updates the SMS switch from the current settings. Toggling the tax, remarks, discount, round-up or charges switch opens its dialog only when resumed. The remarks dialog lands in the child fragment manager and the others in the parent manager. After a payment is added, clickNext is called only while the fragment is attached.